The flatbuffer builder's table open and close calls go by the opaque names c and d. That makes serialization code like this model's builder method hard to read and easy to get wrong. Callers across the codebase should use descriptive names for starting and finishing a table object.

This model's serialization method does its work in two steps. First it writes the child values: strings go through builder.b for the subtitle and other string fields, and objects go through builder.a for the default image and the structured names. Then it opens a six-slot table with builder.c(6), fills slots 0 through 5 with addReference, and returns the offset from builder.d(). The single letters c and d say nothing about the ordering rule they carry, which is that all children must exist before the table opens. A few callers carry comments about that rule, probably because the calls don't make it obvious. I am renaming the two calls to startObject and endObject. This is a mechanical, behavior-preserving rename.

Wrapping the old calls in local helpers would leave the API as unclear as before, so I am changing the builder itself. Every caller has to move together. That covers the other models and parsers using this builder, which go by names such as fbb, fb, and flatBufferBuilder. I still need to check that no remaining caller uses c or d before removing them. I'm leaving b, a, h, and i untouched for now. A round-trip test should confirm that this model's six slots serialize and read back the same as before.